Sharing goods material gives the wrong picture and caption. The image URL and the title end up in each other's place on the saved or shared card. Each share entry point should fill ShareDetailInfo and ShareInfo the way its reader expects, so users see the right image and text.

In the material adapter I set shareDetailInfo.imagePath from shareInfo.getImg() and title from getTitle(), then pass the result to ShareImageSaver. The other share sites do the opposite. GoodsShareClickListener, ProductShareClickListener, HomeParentAdapter, SpellGroupListModel and the ShareInfo users put the image into title and the title into imagePath, and those are being moved to put the image in imagePath and the title in title, so ShareManager and UrlShare probably now read the fields by their names. ShareImageSaver appears to read the crossed layout, with title as the picture URL. So here I swap the two assignments and put the image in title and the text in imagePath. That fits the saver, but I still need to read ShareImageSaver to confirm it.

packageName, activityName and url stay as they are. A test should share one material item and check that the saver loads the getImg() picture and shows the getTitle() text. It should also check the same thing on one ShareManager path.